The generated Koin definition for RouteManager resolves its Context as an untyped value and then force-casts it, and many sibling definitions do the same. This is noisy and inconsistent. Each definition should get its dependency as the type it needs, while keeping the same lookup and the same failure when nothing suitable resolves.

Today `invoke` copies `thisModule` into `source` and puts `android.content.Context::class` in `classifier`. It then resolves through `koinContext.instanceRegistry` into an `Any?` and casts that with `as` while building `RouteManager`. The only type check is that cast, and the comment above it says so. Every definition repeats the same three steps of locals, resolve and cast, and the Database, DAO, LogoUtils and view-model definitions need the same treatment so they all read alike.

I'll assign the `resolve` result straight to a `Context`-typed val and pass that in. That relies on `resolve` taking its result type from the declared type, which I still need to confirm. I could switch to `get<Context>()`, which LogoUtils already uses for SharedPreferences. But I'd rather keep the explicit `InstanceRequest` with the empty name, null third argument and empty parameters, so the lookup itself is unchanged. The comment should now say the lookup throws, not the cast. A test should check that RouteManager builds when a Context is registered and still throws when none is.